In both Excel record readers, the code that opens the split's file stores the result in a temporary FSDataInputStream and then copies it into the InputStream field. That extra variable and its import are clutter. The readers should open the file straight into the field, with no change in behaviour.

Today ExcelRecordReader resolves the split's Path and gets its FileSystem. It opens the file as an FSDataInputStream named fileIn and immediately assigns it to the field is. Nothing else uses fileIn, so the local variable and the FSDataInputStream import exist only for that one hand-off. ExcelRecordReaderOrg has the same pattern. Assigning fs.open(split.getPath()) directly to is works because the field is typed as InputStream, and FSDataInputStream is a subclass of it. The .xls check and the HSSFWorkbook/ExcelParser calls receive the same object as before.

I am keeping the inline form rather than narrowing the field's type, since nothing needs FSDataInputStream-specific methods. I am dropping the import in both files so no unused import is left behind. Other uses of FSDataInputStream in these classes still need a quick look before the import goes. No new edge cases arise. The existing tests for reading .xls and other workbooks should still pass unchanged, and that is all a test needs to pin down.